In the attention (follow) list, rows that get scrolled and reused sometimes show another user's avatar or signature. This happens when the user on the row has no head image or no signature. Such rows should show a blank avatar and a blank signature instead. Otherwise the list shows wrong information.

The getView in AttentionAdapter reuses convertView through a viewHolder. It sets viewHolder.image only when there is a head image URL: it prefixes relative URLs with the passport host and then calls httpClientUtil.loadImage. It sets viewHolder.content only when getSpaceSignature() is non-null. There is no else branch for either, so a recycled view keeps the drawable and text from the row it showed before. The existing comment even says that a null signature leaves the old text. The name field does not have this problem, because every path writes to it.

The fix is to reset each field in the missing branch: setImageDrawable(null) for the image and setText("") for the signature. I also update the comment to match. One could reset everything at the top of getView before binding, but explicit else branches keep each field's handling together, like the name logic does. A pending async loadImage from an earlier bind could still land on the view later. That probably needs a separate look at httpClientUtil. A test should bind a row that has an image and a signature, then rebind the same view with nulls, and check that both come out empty.